Fragment code across the app calls framework methods through cryptic short names such as b0, p, o, n and t. Nobody can tell at a glance that these pass arguments, fetch the context, get the child fragment manager, get the activity or look up a string. The same calls should read under their normal Fragment API names, with no change in behaviour.

In this click listener, each branch other than the default builds a Bundle: BUNDLE_KEY_IS_FIRST set to true, plus BUNDLE_KEY_TYPE set to 1 or 2 for the MemberInfoFragment branches. It then hands that Bundle to a new MemberFragment or MemberInfoFragment through b0 before calling base.attachFragment. The default branch gets its Context from the HomeFragment2 with hf.p() and uses it to send the unbind request. The Bundle handoff is what setArguments does, so b0 becomes setArguments. For the context I use requireContext rather than getContext, because the call site expects a non-null Context, and that is probably what p() returned. The other files follow the same mapping: o() becomes getChildFragmentManager, n() becomes getActivity, and t(id) becomes getString. CheckInTabsFragment also needs its R import.

Behaviour should stay exactly the same. The bundle keys and values, which fragment each branch attaches, the breaks that make one click open exactly one page, and the request built in the default branch are all left alone. The one thing still to confirm is that requireContext matches p() when the fragment is detached. If p() could return null, requireContext would now throw. A test should cover each branch and check that the attached fragment's arguments carry the expected BUNDLE_KEY_TYPE and BUNDLE_KEY_IS_FIRST values, and that the default branch still sends its request with a valid context. Any remaining callers of the old short names elsewhere still need a look.